The shop live room's feature-layer controller no longer fits the shared coordinator contract that the room operator uses to drive every room type. Its callbacks for the bottom bar, task updates, stream status, audience count, room info, Q&A service status and countdown, top views and playback use names the other room types have moved away from, and it calls helper methods on its bottom bar, tips, welfare pendant and IM data that are being renamed. The shop room should implement the same callback set as the basic, consult and date rooms and keep its current behaviour, so the operator can drive all rooms the same way.

The controller extends LiveRoomOverlay and overrides a set of coordinator callbacks under their old names: getToolBar, handleTaskEvent, updateNetworkStatus, setAudienceCountVisibility, updateRoomData, setHalfScreen, handleServiceStatus, handleAnswerCount, onAnswerStateChanged, addPendantView and onPlaybackChanged. LiveCoordinator is being rewritten around one vocabulary: getBottomBar, notifyTaskUpdated, onStreamStatusChanged, setContentVisibility, setLiveInfo, handleServiceUpdate, handleCountDown, setAskAnswerEnabled, addTopView and setPlayback. The consult and date implementations are already being moved to those names. Each of these callbacks carries @Override, so once the interface changes this class stops compiling until it matches.

I rename the overrides and leave their bodies alone. I could keep the old names and add forwarding methods, but then each callback would have two entry points, and the old names would drift again. The interface is the one place that defines the contract, and the operator probably only calls through it. updateAudienceCount and setRoomData already match the new interface, so they keep their names. setActiveBannerShown takes over the old setHalfScreen body, which still stores the flag in isHalfScreen. Whether that field is the right place for a banner-shown flag is unclear, and I will check how the operator calls it instead of changing the body now.

The same effort renames the helpers this class calls. The overlay's view lookup findViewById2 becomes findViewById. I need to confirm that the base-class findViewById searches the same root, because every init method and getBottomBarLayout, getPendantRootView and getActivePendantRoot depend on it. On LiveBShopBottomBarLayout, isBarVisible, getBarIcon, setBarUnreadVisible and setBarUnreadText become isItemVisible, getItemIcon, setBadgeVisible and setBadgeText. AlaTips.create(...).setTextResId(...) becomes AlaTips.with(...).setText(...). welfarePendant.setHidden becomes setStickerEnabled, taking the same enabled flag. On the IM side, roomData.getOnlineInfo() becomes getRoomStats(), which the consult controller already uses for onlineusercnt.

The edge cases carry over unchanged. getBottomBar still goes through getBottomBarLayout, so the one-time show report still fires when there is a sticker component. For item 103, the unread badge is visible only when the count is above zero, and counts above 99 show "99+". The new-question tip is created only when the icon exists and no tip is already up, and its dismiss callback clears answerTips. handleServiceUpdate still starts answering on status 1, ends it on status 2 and ignores other values. handleCountDown still leaves the count at -1 for a null json. setAskAnswerEnabled acts only on false. notifyTaskUpdated still initialises the task entry when it is null. updateAudienceCount still dereferences audienceCountView without a null check, as it does today; renaming does not change when it runs.

Outside this class, the old LiveRoomPendantController, DateLiveRoomDelegate, LiveRoomOverlay and the operator's call sites have to move together. Some of that work is in progress. I need to search the project for the old names to catch any remaining callers. The bottom bar layout, AlaTips, the welfare pendant and ImRoomData must gain the new method names in the same change, or this class will not build.

A test should pin down that the controller satisfies LiveCoordinator under the new names, and that behaviour is unchanged through them. Badge text should be "99+" at 100 and above and the exact number at 99, and the badge should be hidden at 0. Status 1 and 2 in handleServiceUpdate should toggle answering. A null json in handleCountDown should not update the badge. setAskAnswerEnabled(false) should dismiss the answer UI, and setAskAnswerEnabled(true) should do nothing. The audience count text should come from getRoomStats().onlineusercnt.